The receipt advertising dialog misbehaves on some texts. How many lines it prepares depends on how the edit box happens to wrap the text on screen, not on what was typed, so long typed lines or a different screen width can break sending or pad it with extra empty rows. Text with characters outside Windows-1250, such as emoji, can also crash it. And when sending or reading the advertising fails, nothing tells the user. The text should be converted the same way on every screen, odd characters should not crash it, and failures should show a message.

Today GetElementsFromEditBox sizes as_editBoxLines and at_MyElements from etTexts.getLineCount(). That counts visual lines after the widget wraps them, which has nothing to do with how the loop further down fills the slots. If wrapping gives fewer lines than the loop fills, it indexes past the end of the array. If wrapping gives more, the extra slots become empty lines on the receipt. I want the count to come from the text alone. I split s_AllLines on "\n" with limit -1 so trailing empty lines still count. Each typed line then gets one slot plus one more per full 100 characters, which matches how the loop fills them. A line of exactly 100 characters therefore takes two slots. I will re-check the filling loop so both agree on that boundary.

The copy loop walks as_editBoxLines[LineNr].length() but reads OneLineWin1250[i]. Windows-1250 gives one byte per character, but a surrogate pair is two chars and becomes one byte. So an emoji makes the string longer than the byte array, and the loop reads out of bounds. The same happens when getBytes throws and the line falls back to an empty byte array while the string is not empty. Looping over OneLineWin1250.length fixes both cases. I keep the check that the string is non-empty, so an empty line still goes out as a single space. The comment on the getBytes call needs rewording so it no longer claims byte i matches character i.

The two catch blocks in the dialog's background actions only print the stack trace. I add a long Toast saying "Unspecified error", as the driver dialogs get their own error toasts. Those blocks run inside a callback, so I still need to check they run on the UI thread, or the toast itself may throw.

Tests should pin down the slot count for texts with wrapped lines, trailing newlines and lines of 99, 100 and 200 characters. They should also check that a line with an emoji converts without an exception.